The knowledge-library tests each keep a private copy of the same test plumbing. There is a method that polls the main looper until a condition holds, a text lookup for a TextView, and the two lines that start the backend server and point the REST client at it. Other test classes (the main log, sync and my-log tests) carry their own slightly different versions. Because the copies drift, timeouts and failure behaviour vary from class to class. The knowledge-library tests should use the one shared account test helper, so that every suite waits, reads text and starts the server the same way.

Today this test class starts the server in startServer by calling BackendServer.start(0) and then setting HboxRestClient's base URL to the local port. It does the same again partway through the missing-library test, after it sets the backend.library system property. It also defines waitFor, which loops at most 100 times, each time idling the main looper and sleeping 100 ms, and then idles once more. It never asserts that the condition became true, so a timeout does not fail at the wait. It only shows up later as a confusing assertEquals mismatch, or worse, not at all. The private text helper just reads a TextView's string.

The same three things exist with small differences across the other suites. MainLogTest has a public await that idles first, polls up to 200 times at 50 ms, and asserts the result. SyncTest has waitUntil with 100 × 100 ms and an assertion. Other tests already import await and text from MainLogTest. So there are three waiting loops with different bounds and different failure behaviour. Those other suites are moving to a shared helper in the account package, which offers start, await, text, regist, login and loggedIn. This class should use it too, not keep its own copy.

I will statically import await and text from Accounts. I will replace both server start-ups with Accounts.start(), which returns the server just as before. I will rename every waitFor call to await and delete the local waitFor and text methods. The BooleanSupplier and HboxRestClient imports are then no longer needed here. The idle() helper stays, because other code in the class still calls it directly. I am not keeping a thin local wrapper around the shared await, because the point is a single definition. Nor do I want to import from MainLogTest the way NewMyLogTest used to, since that ties unrelated suites to one test class.

There are some edge cases to check. The restart in the missing-library test relies on BackendServer reading backend.library when it starts. Accounts.start() probably still goes through BackendServer.start and sets the base URL, but I should confirm it does not reset that property or pin a port. The shared await probably fails on timeout, like the MainLogTest version did. If so, any wait here that used to time out quietly will now fail loudly. The waits in searchWithoutAnswerShowsTheCodesMessageAndCloses and on the drug picture's 64-pixel drawable are the ones most likely to be slow. A failure there would point to a real problem, not to the change. In MainLogTest.login the shared await is called without the method declaring a checked exception, so it probably throws none. That does not matter here, since these test methods declare throws Exception anyway.

The other suites change at the same time. MainLogTest drops its await and text, and its login now calls regist and Accounts.login. SyncTest drops waitUntil and its own logIn in favour of loggedIn. NewMyLogTest takes await and text from Accounts and no longer from MainLogTest. Anything else in the project that still imports MainLogTest.await or MainLogTest.text needs a look, because those helpers are gone.

No new test is needed. The existing assertions stay the same: the toast texts, the related-list rows, the section contents, the picture width, and the "抱歉，暂无相关数据" fallbacks. They should pass unchanged with the shared helpers. What they pin down is that each asynchronous screen really reaches its loaded state within the shared timeout, and that the server restart with a custom library still serves the fallback data.